Using an amethyst shard on a block should start the amethyst spread, but the shard does nothing. When a large spread hits its size limit, the last batch of blocks it reached is also left unconverted. The shard should trigger the spread, and every block it reaches up to the limit should convert.

The use handler's comment says it checks for an amethyst shard. The item it actually compares against, class_1802.field_8137, does not match that, so holding a shard returns class_1269.field_5811 and nothing happens. I'll change the check to the shard's item constant, class_1802.field_27063. The tick loop also ends the animation when the frontier is empty or when visited.size() >= MAX_SPREAD. Claiming probably already refuses new positions once the cap is reached. If so, the final wave's claimed positions are still sitting in the frontier when the size check ends the run, and they never convert.

Claiming already enforces the cap, so I'll end the run only when the frontier is empty rather than adding another cap check. The frontier then drains, but no new positions get added past the limit. I still need to confirm that the claiming path really stops at the cap. If it doesn't, dropping the size check would let the spread grow without bound. Tests should cover three things: a shard triggers the spread, an unrelated item passes, and a spread that reaches the cap converts exactly the positions it claimed.